Screens hand their view model to the layout's data-binding variable by bare numeric id. UserVipFragment uses 7, and the other screens use their own numbers. If binding ids are ever reassigned, the wrong variable or none gets set without any warning. Binding should follow the generated ids automatically.

UserVipFragment returns a hardcoded 7 from initVariableId, and BaseFragment probably uses that to set the view model on the binding. FragmentUserVipBindingImpl.setVariable also compares against a literal 7, with a comment saying it is the vipVm id. The two only agree because both sides copied the same number. Any change in how ids are assigned would quietly break the match, and setVariable would return false. I'll switch both ends to the generated BR constant, BR.vipVm, imported from com.lorvinix.common.android. Then the compiler links them by name, and a renamed variable fails the build instead of failing silently. I could keep the literal numbers and add comments, but that leaves the same fragility.

The same pattern exists in other screens. Home, Options, Setting, Splash, Main and Web use literals, and so do the Setting, Splash, Main, Web and user binding impls, including their notifyPropertyChanged calls. They should all move together. Which BR class actually carries each variable name still needs a look. A test should check that each screen's initVariableId matches what its binding's setVariable accepts, so that the call returns true.